The change-payment-method flow in subscription management does not build or work against the current navigation and bank-link configuration APIs. Its flow view model still uses older names for result handling, navigation and the factory calls. The activity bindings also pass a no-op payment-method view, so no loading state is ever shown and no result ever comes back. The goal is for the flow to build and be wired end to end. Card, bank-link, micro-deposit and auto-transaction steps should route correctly, and the method that returns to the change-payment-method screen should say what it does.

Today ChangePaymentMethodFlowViewModel overrides invokeDestination to catch the two BankLinkClickEvent cases. It returns true for each and hands every other FlowStep to super. Every entry point pushes a destinations action through dispatch. The Israeli bank-link setups come from bankLinkConfigurationFactory.getIlBankLinkConfiguration("SubscriptionManagement") and getIlMicroDepositsLink(). The base flow view model and the factory probably now expose different names for these hooks. I still need to check both before relying on that, but the override and the factory calls have to match whatever they declare.

The fix is mainly renaming, with no change to behaviour. The override becomes the base class's result-consuming hook and keeps the same when branches and the same true/false contract. Each dispatch becomes the base navigate call. The two factory calls move to the creation methods that build the origin flow, still passing the "SubscriptionManagement" origin, and the subscription-management micro-deposits flow. I could add a local shim that forwards the old names, but that would only hide the mismatch. I also rename navigateBack to reopenPaymentMethod. The method never goes back; it navigates forward to changePaymentMethodAction(isContentMoatUser), and the old name invites misuse. Every caller of navigateBack must move to the new name.

One ordering detail must survive. onBankLinkCompleteFlow always navigates to microDepositInstructionsAction first. Only when result.isRight() does it then go to the change-payment-method action, so the second step must not run before or without the first. The surrounding pieces move too. The UI state gets typed ConsumableEvent fields, with the ChangePaymentMethodViewModel copy using the real field names. The activity bindings get a real navigator built from the activity holder in place of the no-op view. ChangePaymentMethodDestinations takes its PresenterEntryPoint through the constructor, so whatever builds it has to supply one.

Tests should check three things. The result hook returns true for InstantBankLinkClick and for the other click event, and delegates to super for any other step. onBankLinkCompleteFlow emits the micro-deposit instructions action alone for a left result, and that action followed by the change-payment-method action for a right result. The two configuration openers pass the factory's flows, with the "SubscriptionManagement" origin, into bankLinkConfigurationAction.